The upgrade and feedback request flows pass their outcomes around as bare numeric result codes: 1 and 2 for the upgrade check, 3 and 4 for feedback. They also build HTTP actions with a bare 1 for the method. Readers cannot tell what these numbers mean, and the codes can drift between sender and receivers. We want named, shared codes used the same way everywhere, with behaviour unchanged.

Right now UpgradeHandler sends its result with sendResult(1, result) on success and sendResult(2, errorCode) on error. In MoreActivityOLD, upgradeLogic switches on those literals. Case 1 casts data to String and parses it, and case 2 dismisses the upgrade dialog when upgradeModel is 2. TxNetworkService has its own switch over the same 1 and 2. FeedbackHandler and FeedbackActivity do the same thing with 3 and 4. Nothing ties sender and listeners together except matching numbers, so the code comment in upgradeLogic has to say what each code means. I'd rather give the codes names in ConstantPool and have the handlers and every switch refer to those names. A local enum isn't an option, because the DataHandler callback passes an int.

The existing constants must keep their current values, 1 through 4, so that switch behaviour is identical. The value 2 that upgradeModel is compared against is a separate concept and stays as it is. I also need to make sure the ConstantPool codes are compile-time constants so they work as case labels. Each file that uses them needs the import. FeedbackActivity clearly needs one added. MoreActivityOLD, TxNetworkService and UpgradeHandler probably need it too. I still need to check whether HttpAction.METHOD_POST equals 1. A test should confirm that a successful upgrade reply still reaches the parse branch, and that an error still dismisses the dialog when upgradeModel is 2.